Tests that simulate remote-control key presses each spell out the down/up key event pair themselves. Some do it inline, and one test class keeps a private helper that no other test can use. The key-press simulation should live in one shared place, so every test presses keys the same way and stays short.

Right now `openFromHub` in this test-support file sends DPAD_CENTER by looping over ACTION_DOWN and ACTION_UP. MediatekaTest does the same inline for DPAD_UP and BACK. PlaybackActivityTest writes the pair out by hand in places, and it also has a private `press(activity, vararg keys)` that dispatches down then up for each key. That helper is the right shape, but it is private to one class, so the other files repeat it. I'll move it here as a top-level function in the kinozal package, taking an `Activity` so it works on any activity and not only `PlaybackActivity`. The vararg keeps multi-key sequences working. Then `openFromHub` calls it, and the other tests import it and drop their local copies.

This is a pure test refactor. Each press still sends down then up in order, key by key, so existing assertions should pass unchanged and no new test is needed. The private helper must go from PlaybackActivityTest, or the local copy would shadow the import. I also have to add the `android.app.Activity` import here.